The view binding classes look up their child views through R.ViewIds. View ids are not published under that name, so the binding code does not resolve against the project's resources. The bindings should use the standard R.id references so the layouts bind again.

Right now FragmentTzItemBinding's bind method assigns each id from R.ViewIds: llContent, tvName and tvmain. The same pattern repeats in the sibling bindings, such as KtTopItemBinding, ClassTzaddSearchItemBinding, NoticeListItemBinding and the class list and search items. Resource ids for views are generated under R.id, so every one of these references points at a nested class that probably does not exist. I could keep R.ViewIds by adding an alias class, but that means another thing to keep in step with the layouts. Renaming each reference to R.id is the smaller fix and matches what the generated resources provide.

The field names stay exactly as they are. tvmain keeps its lowercase id while its field is tvMain. tv_name in ClassTzaddSearchItemBinding stays distinct from tvName. Neither should be "normalized", because the lookup has to match the id the layout declares. I also have to update comments that mention R.ViewIds. Every binding class still using the old name needs the same edit. A compile of the module and a bind of each layout with all children present pin this down. A bind with one child missing should name that id in the thrown error.